The MIB repository's method for listing a notification's variable objects is misspelled as getNotificatioObjects, and its declared element type is MIBNotifyType, although it yields the variables' objects. Callers should get a correctly named getNotificationObjects method with an honest return type.

Both overloads currently go by getNotificatioObjects, with the missing "n". The one taking only an INotificationType looks up the module by nt.getModuleID() and delegates to the one that also takes a MIBModule. That one walks nt.getVariablesVector() and calls getObjectsByName for each name, which returns MIBObject[]. It collects into a raw ArrayList, probably one entry per variable, with null for a name that cannot be resolved, as the javadoc says. The elements are variable objects, not notification types, so declaring List<? extends MIBNotifyType> misleads callers and only compiles because the raw list is returned unchecked.

I am renaming both overloads together and fixing the delegating call between them. I am widening the element type to List<? extends MIBObject> instead of casting or filtering to MIBNotifyType, because MIBObject is what getObjectsByName actually produces. Existing callers of the old name still need a look and updating. Any caller that relied on the element type being MIBNotifyType will need adjusting too. A test should resolve a notification whose variables include one unknown name, and check that the list has an entry per variable with null at the unknown position.